The map options builder keeps its `MapLibreMapOptions` instance in a public field named `symbolOptions`. That name is misleading. The object holds general map configuration such as texture mode, attribution, logo, compass placement, pitch limits, gesture toggles, locale labels and the ideograph font family. None of it is specific to symbols. Anyone reading the controller or the tests could easily assume it is something else. The field should have a name that says it holds the map options, and every place that reads it should use that name. Behaviour must stay exactly the same.

Today `MapOptionsBuilder` creates one `MapLibreMapOptions` in a final public field called `symbolOptions`. The constructor sets its defaults: texture mode on, attribution off, local ideograph font family disabled, and the family resolved through `FontFamilies.resolve("sans-serif")`. After that, almost every setter writes into the same object. That includes attribution and logo toggles, the rotate and fling velocity animations, horizontal scroll, quick zoom, double tap, foreground load color, pitch range, locale labels, and the gravity and margin pairs for compass, attribution and logo. Nothing in that list concerns symbols, so the field name actively misleads.

The fix is a pure rename of the field to `mapOptions`. I also want to rename the local variables that several methods declare with the same name. `setLocaleEnabled`, `setPitchRange`, the margin setters and the three gravity switches all alias the field into a local before using it. If I rename only the field and leave locals called `symbolOptions`, the confusion stays inside the class. A fresh name that matches the type is clearer than adding a comment, and clearer than splitting the object into parts, which would change behaviour.

Because the field is public, it is read outside this class. `MapController.create` passes `options.symbolOptions` into the `MapView` constructor, and `applyOptions` calls `ui.set(options.symbolOptions)`. Both must switch to the new name or the build breaks. `MapLibreMapTest` also reads `builder.symbolOptions.maxPitch` and `builder.symbolOptions.localIdeographFontFamily`, so those assertions need updating. There may be other readers elsewhere in the project, so I will search for the old identifier before finishing. Any reflection or string-based access to the field name would not be caught by the compiler, and that probably needs a check too.

The logic must stay exactly as it is. The gravity switches still map cases 0 to 3 onto 8388659, 8388661, 8388691 and 8388693 and ignore other values. Each margin setter still builds its four-element array from the current gravity. The logo variant tests 8388659, then 8388691, then 8388693, and falls back to `{0, i2, i, 0}`. The compass and attribution variants test 8388659, 8388661 and 8388693 and fall back to `{i, 0, 0, i2}`. `setLocaleEnabled` still computes `localIdeographFontFamilyEnabled` as `z || this.textLabels`. I must not tidy any of these while renaming, because even a small change to one of the arrays would change the result for some gravity.

In the margin methods, the rename has to reach every reference to the object inside each conditional chain. Those lines are long, and missing one occurrence would leave a dangling reference to the old field. That would fail to compile, so it cannot slip through silently, but I still want each one written consistently. The field stays `public final` and keeps its initializer, so callers see the same instance semantics.

For tests, the existing `MapLibreMapTest` checks are the right pin once they use the new name. They confirm that the max pitch of 45 reaches the options object and that the ideograph font family is still "sans-serif" after creation, which covers both a constructor default and a setter path. Since the change is behaviour-neutral, passing those tests together with a clean compile of the controller gives me confidence that nothing else moved.